The catalogue app and its sample product data still carry one vendor's brand and trademarked product names, in English and in Arabic. Those names should be replaced with neutral, descriptive ones so the app reads as a generic products catalogue. The tests need to expect the new names.

CatalogueTest checks exact visible text. The list screen is expected to show "Spirulina", "Algae tablets", "Cordypine" and "Fruit drink" in that order. Product_detailsActivity for id 2 in Arabic is expected to show "كوكوزي" as its name. Those strings come from the sample product data the tests run against, probably a fixture served through the Host helper. Since that data is being renamed to generic terms, the expectations have to follow. The new list is "Green algae", "Algae tablets", "Fruit juice", "Fruit drink", and the Arabic name becomes "كاكاو ساخن". Only the brand-like names change. "Algae tablets", "Fruit drink" and the Arabic summary and details text keep their current expected values.

I could loosen the assertions to count items instead of matching text. I prefer to keep the exact lists, because they also pin the order and the per-language lookup, and those checks should survive a rename. The same rename touches other screens: HomeTest's first product becomes "Herbal soap", and it now also checks the toolbar title "Products catalogue" in white. AboutTest looks for "Products catalogue" instead of the brand name. The fixture files and string resources still need a look so that no old brand text remains anywhere.